The visitor screen's emotion rows take their captions from string constants named only by stat index (stat7Label, stat6Label, stat5Label). That hides which row is happy, calm or sad. The rows should draw on constants named for the emotion they show, so the code reads clearly and the mapping is harder to get wrong.

VisitorsScreen builds four TextItems from "universal_visitors_emotions.bin". Three of them pair a label with npc.getStat(n) formatted as ": n%". Stat 7 uses icon 0, stat 6 uses icon 1 and stat 5 uses icon 3, and the captions come from Strings.stat7Label, stat6Label and stat5Label. Those names only repeat the stat index, so the reader learns nothing. The status bar's getHappyText, getNormalText and getSadText use the same constants, and that is where the meaning shows: stat7 is happy, stat6 is the calm/normal one and stat5 is sad. I'm renaming the entries in Strings to happyLabel, calmLabel and sadLabel and pointing every user at the new names. I'm not adding aliases next to the old ones, because two names for one string would keep the confusion alive.

The order, the icon indices and the text formatting all stay as they are. Only the identifiers change, so nothing a user sees should differ. The status bar and its test have to move to the new names as well. The existing ClubManageTest assertions on happy/normal/sad text should keep passing with the renamed constants, which pins down that the rendered strings are unchanged.